Several names in the screen code do not match what the code does. The per-frame input hook is called onStop, even though the canvas calls it every frame to read key presses. The HUD overlay object is called audioPlayer. The call that restarts mission timing is called resetAudio. The 3D view size is called buttonWidth and buttonHeight. Because of this, readers misread the input flow. The names should say what each thing does, and behaviour should not change.

Right now the canvas render loop calls currentScreen.onStop() once per frame. It reads this frame's keyHit presses, then handles the pointer, then clears the presses. In LevelSelectScreen, onStop finds the first scrolling-text entity and reacts to soft keys 1 and 2, fire, and the direction keys. Each closing path calls App.audioPlayer.setBlink(0, false), then App.missions.resetAudio(), then Level.updateCurrent(). Mode 0 sets Level.skipping, and soft key 1 sets Level.skippingNested. None of that is about stopping or audio. The blink and render calls draw soft-key icons over the scene, and the viewport fields size the Graphics3D viewport and the touch grid. I'm going with handleInput, overlay, resumeTiming, and viewportWidth/viewportHeight. These are plain renames, so that readers aren't misled.

Each rename has to reach every override and caller: SceneScreen, Scene, OptionMenu through super.handleInput in MainMenuScreen, UnitCommandScreen, and MainCanvas. Any override that keeps the old name would silently stop getting input. MainMenuScreen's App.menuAnim to App.sceneClock change belongs to the same cleanup. A test should pin down that each path still sets the same flags and calls the same three methods in the same order. It should also check that touch-to-key mapping inside the view is unchanged.